The user center currently has no way for the app to fetch the current user's own resource requests (求片), list the answers they have posted, or recommend (pin) an answer. We need client support for these three user-center calls, so that "my requests", "my answers" and answer recommendation can work in the app.

The RequestUserCenterUrls enum holds every user-center endpoint as a path plus a Chinese description. The resource entries cover getDetail, getCommentDetail, listReplies and deleteComment, but nothing for listing the current user's own items or for pinning an answer. I am adding three constants for listMine, listMyComments and topComment, each with a description in the same style. I place them beside the other resource entries, ahead of DEVICE_LOG_REPORT, and keep RESOURCE_DELETE_COMMENT last so the semicolon that ends the constant list stays where it is.

The calls themselves go into a separate singleton, SKUserCenterAgent, rather than into UserCenterTransport. It reuses UserCenterTransport's logRequest and sends GET requests through HttpRequestTask. The paths here still need to be checked against the server. A test should check that each agent method sends its request to the matching path.